Five solid waste offline tests each repeat the same block to check the saved unsent item. That block reads the stored user id, loads the only unsent row, checks its title and endpoint type, and parses its JSON. This duplication is noisy and easy to let drift. The tests should share one helper on the test user that does this check.

Today the tagging and service tests for primary and TCP sites, and the land fill vehicle trip test, all do the same steps once saving offline has settled. Each reads USER_ID through PreferencesUtils and calls getAllUnsent on the dashboard's unsentDataDao inside runBlocking. Each insists there is exactly one row with single(), asserts its title and type, and parses its json with JsonParser. Only the title and endpoint strings differ, and each test then checks fields of the parsed model. SolidWasteUser already wraps shared steps such as takePhoto and goOffline, and it holds the harness and dashboard, so it is the natural home for this.

I'll give SolidWasteUser a method that takes the expected title and type, runs those assertions, and returns the parsed JsonObject. That way each test keeps its own field checks. A bare lookup that left the asserts to the callers would keep most of the repetition. Keeping single() means a missing or duplicate unsent row still fails the test. With the block moved, the five tests no longer need their JsonParser, runBlocking and PreferencesUtils imports. The helper's file needs imports for JsonObject, JsonParser, runBlocking and assertEquals. I should probably also check that PreferencesUtils resolves there.